The liked-by avatar row on the single-goods detail page corrupts the goods data. When there are more than four likers, the extra count cell gets written into the goods' own list of favorite users. The stored list should stay exactly as loaded, and only the displayed cells should change.

With more than four entries in singleGoods.favorite_users, the code takes subList(0, 4) and appends a HeartBeatBean built from user_count to it. subList is a view, so that append goes into the backing list. It inserts a count bean at index 4 of favorite_users itself. The adapter shows the right five cells once. The underlying data, though, now holds a fake user. If this branch runs again on the same object, or other code reads favorite_users, the list is one longer and carries a non-user entry. The existing comment even notes that the write-through happens.

The fix is to copy the four elements into a fresh ArrayList before appending. I could instead build the list by hand in a loop, but copying the subList is the smallest change that keeps the intent. The four-or-fewer branch is untouched. DetailGoodsFragment has the same subList pattern and gets the same copy. A test should check that favorite_users keeps its original size and contents after binding, and that the adapter receives four users plus the count cell.